Activity tests build their launch intents and read back navigation items in several different ways. Each test class either hand-rolls the extras bundle or calls its own helper, and content and server setup is repeated too. Some tests, QuizStartTest among them, lean on QuizTestContent helpers that only copy what the activities already do, so the tests can drift from how the app really packs a NavigationItemAsset into an Intent. Tests should open screens and read results the same way production code does, with shared setup kept in one place.

Right now QuizStartTest prepares loader statuses through QuizTestContent.setUp. It opens MainActivity with an intent built by QuizTestContent.intent. It reads the review screen's navigation item from the started intent with QuizTestContent.item(Intent). Those helpers repeat the bundle layout that BaseActivity defines with KEY_INTENT_EXTRA and KEY_NAVIGATION_ITEM_ASSET. CustomQuizBuilderActivity keeps its own newIntent, and SearchActivityTest builds the bundle by hand. So the packing logic lives in several places, and a test helper could pass even if the real code changed.

My plan is to route everything through BaseActivity. BaseActivity.newIntent(context, screen, item) builds launch intents, and BaseActivity.getNavigationItemAsset(intent) reads them back. CustomQuizBuilderActivity drops its public newIntent and calls the shared one, passing CustomQuizBuilderActivity.class. I chose this over keeping the test helpers because production code has to own the format anyway. Then tests check the real path. Loader status setup moves to LoaderTestContent.statuses, so any loader test can use it without going through quiz content. QuizTestContent keeps only the content builders such as category, flashcard and item(…). Its intent and setUp helpers can probably go once no caller is left, but I still need to check the other test classes. SearchActivityTest also moves its server and sync setup into a LocalServer rule.

QuizStartTest should keep the same assertions. The review intent targets QuizReviewActivity, and its item has destination "internal_quiz_review" and resource id CATEGORY_ID. If the extraction is wrong, these fail, which is what I want from the test.